The rename popup on the equipment screen refuses blank or whitespace-only names with an "equipment name empty" toast, so such a rename never reaches the controller. Confirming the popup should always pass the entered name on to the controller, which then decides whether to accept it.

Right now the confirm listener on mtv_popup_window_determine first checks popup.getName().trim().isEmpty(). If that is true, it shows the equipment_name_empty toast and returns before the password check on CommHelper.sCommPwds and isCommPwdCheck. I'll remove that guard so every confirm goes straight into the existing password and send flow. The alternative would be to keep a softer app-side check, for example trimming the name. That still keeps the app deciding instead of the controller, so I'll drop the check entirely. As a result, whitespace-only names are sent unchanged. Whether the controller trims them or rejects them is for it to decide. The equipment_name_empty string may have no other users after this, which still needs a look.

The test renameRefusesAnEmptyName no longer fits. I'll rename it renameReachesTheController and remove the blank-name part: the toast assertion and the check that no blank controllername appears in the log. What remains covers the normal path. Entering "Hall" and confirming should update tv_equipment_fragment_name and the controllername property.